The fragment classes build their dependency sets through a helper with an unclear name, `w1_2.u`, so a reader can't tell what collection comes back. Every fragment should use a clearly named standard Kotlin collections call, with the same dependencies in the same order.

Today `getDependencies` in `CnvShortformItemBlockSpecFragment` returns `w1_2.u(...)`, fed an array of four fragment instances: `CnvActionFragment`, `CnvProductCardBlockSpecFragment`, `CnvUblFragment` and `CnvVideoFragment`. The other fragments follow the same pattern, some with an explicit `GraphFragment[]` and some with varargs. The name says nothing about the result, so the comment about which spreads are listed is the only guide. I'll import `kotlin.collections.CollectionsKt` instead of `w1_2` and call `CollectionsKt.listOf` with the same arguments. The entries and comments stay as they are.

The method is declared to return `Set<GraphElements>`. Several comments also rely on set semantics, saying a repeated spread counts once. So I still need to confirm that the `listOf` overload in use yields something assignable to `Set` and matching what `w1_2.u` returned. If not, a set-building call fits better. Every fragment still importing `w1_2` needs the same edit. A test should check that each `getDependencies` returns exactly its expected members.